The service locator's network-traffic flag is held by a type with an unclear name, `r_2`, imported from an androidx package. Its state lives in an untyped field `c` that callers must cast to AtomicBoolean. The flag should belong to the SDK's own tasks package, under a type and field whose names say what they track, so the dispatcher and tests can read it directly.

Right now `networkTrafficRepository` in ServiceLocator lazily builds an `r_2` from androidx.lifecycle. TaskDispatcher takes it as a constructor parameter and sets its flag while a network-intensive task runs, true in markScheduled and false when the run finishes. To do that it casts `c` to AtomicBoolean on every access, and the ScreenOnTaskTest reads `c.get()` directly, without a cast. Nothing in these names says what the flag means, and the cast only fails at runtime.

I'll add a NetworkTrafficRepository class in app.tasks with a typed `networkIntensiveTaskRunning` AtomicBoolean. That removes the casts and the imports of `r_2` and AtomicBoolean from the dispatcher. The locator should build the new class, the dispatcher's parameter type should change, and the test should read the new field. The set/reset behaviour must stay as it is. The test should still assert the flag is down after a screen-triggered run. Any other users of `r_2` probably still need a look.